The address search list, the map address list and the address event all carry their rows as AddressPayload, yet each row is really one search result: an address with a distance. The element type no longer names what the lists hold, and the event's equality still relies on a separate ObjectChecks helper. Both adapters and the event should agree on one clearly named result type, with display behaviour unchanged.

Right now AddressSearchAdapter is a BaseQuickAdapter over AddressPayload. Its MineAddressHolder.bindData puts getAddress() into addressText and fills distanceText. convert simply passes each item to bindData. MapAdapter has the same structure and also picks a distinct icon for the first row. AddressEvent wraps a nullable AddressPayload and compares payloads with ObjectChecks.areEqual. I'm renaming the element type to SearchResult in the import, the generic parameter, bindData and convert in both adapters, and in the field, getter, constructor and hashCode of AddressEvent. In the event I'm also replacing ObjectChecks.areEqual with Intrinsics.areEqual, which means adding that import. I'm leaving the local parameter name addressPayload alone so the binding code stays the same.

Because BaseQuickAdapter is generic, any caller that builds lists for these adapters, posts AddressEvent, or reads getData() has to switch to SearchResult at the same moment, or compilation fails. Those call sites probably sit in the activities or fragments and still need a check. The null-payload case in AddressEvent needs to keep working: hashCode returns 0 and equality accepts two nulls. A test should confirm that rows still bind address and distance text, and that events with equal or null results compare and hash the way they do now.